The hierarchy's shop report, stock report and out-of-stock report exist as screens, but nothing in the app opens them. A supervisor on the Home screen has no way to reach them. The tests can only start them directly, so they never check that a user can get there. Home should offer a button for each of the three reports. Each button should open its report, and Back from the report should return to Home.

Home today wires up buttons for a new shop, the draft list, pending shops, push messages and logout. Each is found by id in the view-binding method and given a click listener. The navigating buttons go through openScreen with a class name under the PACKAGE prefix or a full name, plus a boolean. The three report activities live in com.brivofen.velvirex.hierarchy.ecpl, not under PACKAGE, and I believe no other screen launches them. So I will pass their full class names. I will pass false so Home stays on the back stack and Back comes back to it. I still need to check what that flag does in openScreen. I would rather follow the existing openScreen pattern than build Intents by hand, so the new buttons behave like their neighbours.

I'll add three Button fields, bind them to home_shop_report, home_stock_report and home_out_of_stock, and attach the listeners next to the others. The layout needs those three button ids added, or findViewById returns null and setOnClickListener crashes on start. The manifest probably has to declare the report activities; that still needs a look. The tests in HierarchyReportsTest should log in as E1002, click each Home button, and check with AppDriver.next that the expected report activity is what actually starts, not one built by hand. That pins the id-to-class wiring. Each test should then load the distributor spinner as before.